In StationLinesAdapter, the second-direction station name (tvSecondStaName) is null-checked twice in a row: once for the length-based text shrink and again for setting the text. This is awkward to read and easy to get wrong when edited. The wanted result is one guard for the view, with the same behaviour as now.

Today the code tests `tvSecondStaName != null && stationName.length() > 20` to call `setTextSize(13)`. It then tests `tvSecondStaName != null` again to call `setText(stationName)`. The comment above it explains why: the view reached through getScheduleView may lack the second-direction views. The behaviour is correct, but the repeated check splits one concern across two statements, and the indentation of the `setText` line is inconsistent. I'll wrap both calls in a single `if (tvSecondStaName != null)` block and nest the length check inside it. That keeps the order: size first, then text. I'm not changing the threshold of more than 20 characters or the size of 13, and I'm not adding checks to the first-direction views, since the comment says they are not checked.

Edge cases don't change. A null view still skips both calls. A name of exactly 20 characters keeps its default size. If there is a test, it should pin down exactly that: no crash with a null second view, and shrinking only above 20 characters.